Several activities have private helpers named refresh() and onPageHidden() that do nothing of the kind. They actually do one-time setup, bind listeners, or issue a request. The names mislead anyone reading onCreate about what runs and whether it can safely run again. Each helper should get a name that says what it does, with the same behaviour.

In DiagnoseResultActivity, onCreate calls refresh(), then initSearch(), then onPageHidden(). refresh() reads the "resultList" extra, sets the title, and fills in the initial tags using the views bound in initViews2. onPageHidden() has nothing to do with a page being hidden. It attaches click listeners to titleBar's left and right buttons. The same misleading pair appears across other activities, with a different meaning in each. In ChooseHospitalActivity, refresh only binds listeners. In MrClassifyActivity, onPageHidden makes sure database rows exist. DcmImageShowActivity even has two methods with that name, one that requests groups and one that samples traffic. A single shared rename won't work, so each method gets a name for its own job. Here that is initContent() and bindListeners().

The call order must stay the same: content first, then initSearch, then listeners. The onCreate comment says listeners go on after the initial tags are in place, so I'll update that comment to refer to initContent. Comments elsewhere that mention the old names also need updating. These methods are private, so only the in-class call sites change. A smoke test that the screen still shows tags and that the title buttons respond is enough.